The non-generic enumeration interfaces in the internal package, IEnumerable and IEnumerator, are being renamed across the library. Collection<T> still imports, implements and returns the old types, so it no longer lines up with the List<T> it wraps or with the sibling collection classes. It should expose the renamed interfaces so the library compiles and callers can enumerate it the same way as the other collections.

Collection<T> wraps a List<T> named items and forwards each member to it. It declares IList, IEnumerable, ICollection and IGenericList<T>, and its getEnumerator, marked @Override, returns IEnumerator by forwarding to items.getEnumerator(). List<T> is moving to the renamed Enumerable, and its enumerators are moving to Enumerator, with the current value read through getCurrent rather than current. So the return type here has to change as well, or the override and the forwarding call no longer match. I could keep the old names as aliases that extend the new ones. I won't: every collection would then carry two parallel interfaces, and getEnumerator could not return both types cleanly. A plain switch of the imports, the implements clause and the return type is the smallest consistent move.

The generic side looks separate. IGenericEnumerator stays imported, and List.addRange now gets its enumerator through getGenericEnumerator, so the non-generic getEnumerator probably no longer clashes with a generic one. Nothing else in the class needs to change, and the index check in insertItem stays as it is. A test should show that Collection<T> is an Enumerable and that walking it with moveNext and getCurrent returns the wrapped items in order.